When a fill runs between two numbers with suffixes, it computes the wrong number of items to produce. It takes the difference in the wrong direction, which wraps for an ordinary upward fill. A large result can also overflow into a bad count. The count should follow the step from start toward end.

Right now destValSizeMax is lastSuffix minus preSuffix2[1], taken as an UnsignedInteger, then longValue, then divided by valIncr. lastSuffix comes from preSuffix1, so that is start minus end. preSuffix2 is probably the end value. For a normal upward fill the unsigned subtraction wraps to a huge positive number, so a positive step gives an absurd count. The quotient only goes negative for a negative step, so the existing clamp to zero never catches a positive step that points away from the end. I'll take both values as longs first and compute end minus start signed, then divide. The sign then says whether the step moves toward the end, and the clamp to zero covers the opposite case. A zero valIncr still throws ArithmeticException.

The result can still exceed int range when destValSize is 1, and a bare (int) cast would then turn it into garbage. So I'll clamp that branch to Integer.MAX_VALUE. Tests should cover four cases: an upward fill giving (end − start)/step, a downward fill with a negative step, a step away from the end giving 0, and a very wide range not producing a negative size.